The toast-modal dialog builder chooses its dialog class and the default animation using bare numbers: 17 and 18 for the two social-award layouts and 1 for the animation. A reader cannot tell what those numbers mean, and they can drift out of step with the named styles that callers already pass in. The builder should use the same named style and animation values that are used elsewhere in the popup module, and its behaviour should stay exactly as it is today.

Right now the builder starts with mStyle at -1 and mAnimStyle at 1. Its build() switches on 17 and 18 to create a SocialAwardDialog and calls setStyle with the same literal. Any other value falls through to a plain NDToastModalDialog. SocialAwardDialog.setStyle and its item-inflation switch also test against 17 and 18, so the two classes are held together only by matching magic numbers. The rest of the module is moving to named style interfaces: NDSpecialDialogStyle, NDStandardDialogStyle and NDSnackBarTheme. The toast-modal path is one still using raw ints.

I'll import NDToastModalDialogStyle and use SOCIAL_AWARD_BIG and SOCIAL_AWARD_SMALL in the switch cases and the setStyle calls, and the same constants in SocialAwardDialog. I'll set the default animation to NDDialogAnimationStyle.IN_RIGHT_TO_CENTER. I'm relying on those constants equalling 17, 18 and 1. That needs checking in the style and animation interfaces, because a different value would quietly change which dialog gets built or which animation plays. Switch cases need compile-time constants, and interface int fields meet that. The -1 default stays a bare literal with its comment, since no named "none" style exists, and it still lands in the default branch. An enum would be clearer, but it would break every caller that passes a plain int.

A test should pin down that a builder with each social style produces a SocialAwardDialog with the matching layout, that an unset style produces a plain NDToastModalDialog, and that the default animation value has not changed.